Adapter constructors across the app mark their data-list parameter with an annotation whose name and package (G, from b.b.a) say nothing to a reader or to lint. The parameter should carry the standard support-library nullability annotation, so that it is plain that callers may pass a null list.

Today AddressAdapter's constructor takes a List of AddressBaseListBean marked @G and passes it straight to the BaseQuickAdapter super constructor along with layout_profit_address_item. What G means is unclear from its name. Since each call site hands the list directly to the base adapter, G is probably meant as "nullable", and the base adapter probably copes with a null list. I want to confirm that before writing it down as the contract. I'm swapping in android.support.annotation.Nullable rather than dropping the annotation, because removing it would lose the hint to callers and to static checks.

The same pattern appears in many adapters, including AfterSaleStateAdapter, GoodShopAdapter, ReasonAdapter and SelectOpenBankAdapter. The shown files each use G only on the constructor parameter, so after the swap each one can drop the b.b.a.G import and pick up the support import in its place. I still need to sweep the project for other uses of G, and to check that the support-annotations dependency is on the classpath of each module. Annotations have no runtime effect here, so behaviour stays the same. A test should confirm the build compiles and that an adapter built with a null list still binds without error.